The cutscene test only checks that the walker passes over the goal tile (8, 5) at some point while the cutscene runs. Because the unit wanders randomly afterwards, that check is weak and can hide a wrong final position. The test should assert that the walk ends exactly on the goal tile.

Right now the test polls the walker through Phone.waitFor and ORs into a flag whenever props[2]/16 is 8 and props[3]/16 is 5. It exits once props[1] is no longer 3, and then asserts that the flag was ever set. So it only proves the unit crossed the tile at some moment. It cannot tell "walked there and stopped" apart from "wandered through it later". The reason for the flag is the random wandering after the walk: by the time the check sees props[1] change, the unit may already have left the goal tile.

I want to assert the position once the wait ends, not track it along the way. To make that deterministic, I set walker.randomDir to 16 and walker.damage to 1 before waiting. The intent is that no direction gets rolled for the first eight ticks after the walk, so the unit is still on (8, 5) when observed. I need to confirm that these two fields really gate the wander roll like that, since the test relies on it. Then the plain assertEquals on both tile coordinates pins the endpoint, and the rest of the test stays as it is.